Several icons in the stop card and related list rows show up in their default color instead of the intended tint. The handle, directions and close icons on the stop card, the icon bound from `secondary` in another view type, the delete button on favorite rows, and icons returned by the Toolbox tinting helpers all ignore the color that is set for them. The icons should appear in their configured theme colors, such as neutral gray for the delete button, so the UI matches the design and reads consistently.

In `MultiHolder`, each icon is fetched with `ContextCompat.getDrawable` or taken from `secondary`. It is then wrapped with `DrawableCompat.wrap(...).mutate()` and tinted with `DrawableCompat.setTint` on the wrapped copy. After that, the code hands the original, unwrapped drawable to `setImageDrawable`. The tint lives on the wrapper, so on platforms where `wrap` returns a separate wrapper object the tint never reaches the view. Even where `wrap` returns the same instance, passing the original relies on that detail. The bug is the same in all four places: the handle, directions and close icons, and the icon in the branch at 2131297073.

The fix is to pass the tinted wrapper (`handleWrapped`, `directionsWrapped`, `closeWrapped`, `wrapped`) to `setImageDrawable`. I could drop the wrapping and call `setColorFilter` on the ImageView, or route everything through a shared helper. But the Toolbox helpers have the same defect, since they return `drawable` instead of `wrapDrawable`. So the smallest consistent change is to use the wrapped drawable everywhere. `FavoriteViewHolder` needs the same fix, using `tinted` for `btn_delete_favorite`, and both Toolbox overloads need to return `wrapDrawable`.

There is one edge case to note. The Toolbox helpers mutate only when `mutate` is true. Without mutation, the tint can be applied to shared constant state, which is existing behavior and stays as it is. For the `secondary` branch, the caller's drawable is now displayed through a mutated wrapper. Callers that hold on to the original should probably be checked. A test should inflate each of these views and assert that the drawable on each ImageView carries the expected tint color, not the raw resource drawable. It should also check that the Toolbox helpers return a drawable whose tint matches `colorId`.